In the client list adapter, the alias-name sorting method holds each client in a local variable misspelled as "cwlient". The typo makes the loop harder to read and search. The variable should carry a clear, correctly spelled name, and behaviour must not change.

Right now `sortingWithAliasName` checks that both `aliasNameInList` and `client_list` are non-null and non-empty. It then walks `client_list` by index, pulling each `RMFUnleashedClientModel` into a local named `cwlient`. It reads its MAC, and when the alias map contains that MAC it calls `setAliasName` with the mapped value. Finally it reassigns `client_list` to the result of `Validator.sortClient`. Nothing is functionally wrong. The local name is simply a typo that makes the code look careless and hides it from anyone searching for "client".

I'll rename the local to `client` and keep every use of it consistent. The variable is declared inside this method, so nothing outside depends on its name and no other file needs touching. I could also switch to an enhanced for-loop, but I want a pure rename, so I'm leaving the index loop, the null and size guards, and the sort call as they are. There's no new behaviour to test. Any existing check that aliases get applied to clients with matching MACs before sorting should pass unchanged.